The travel history response model does not map cleanly onto the server's JSON. Its fields are tagged with annotation types whose names are unclear and that Gson probably does not recognize. As a result the travel list and each travel's details (date, time, cost, driver, coordinates, places, payment type, state, code, discount, rate) are likely not filled from keys such as "final_travels_list" or "readable_date", and may not build at all. Each field should bind to its existing JSON key through Gson's standard mechanism, so the travels screen shows real data. The current defaults (empty list, zero for missing numbers) must stay.

Today every field in TravelsResponse, its inner Result, and Travel carries two annotations: com.google.a.a.c_2 with an attribute a holding the JSON key, and com.google.a.a.a_2. The names are unclear. Gson only acts on its own annotation types, so even if these resolve to something, Gson ignores them. It then falls back to Java field names such as readableDate or finalTravelsList, which do not match snake_case keys like readable_date or final_travels_list. If the Gson instance is built to exclude fields without Expose, which is probably the case given that every field is marked, nothing at all is populated. Either way the adapter sees an empty list, or travels whose strings are null and whose ints are zero.

The fix is to use com.google.gson.annotations.SerializedName with value set to the same key, and com.google.gson.annotations.Expose, on each field. I keep the fully qualified names instead of adding imports. That matches the existing style and keeps the edit limited to the annotations. I also keep every key string exactly as it is, including the odd source_lan and destination_lan, because those are what the server sends even though the fields are named sourceLng and destinationLng.

I considered a naming-policy shortcut: configure Gson with a lower-case-with-underscores policy and drop the per-field keys. That fails here. Several fields do not follow the convention, such as sourceLng against source_lan and rate against travel_rate. The Expose requirement would also remain if exclusion is configured. Explicit SerializedName per field is the only form that covers every mapping.

Some behaviour must not change. The Result field starts as a new Result and finalTravelsList starts as an empty ArrayList. When the payload omits those keys, Gson leaves the initialized values in place, so callers still get an empty list rather than null. Because Result and Travel are inner, non-static classes, Gson has to construct them without an outer instance. That is worth confirming still works once the fields actually bind. cost and rate stay int, so absent values read as 0. getCost keeps returning String.valueOf(cost), which the adapter parses back. The rate is only used for "finish_commented" travels, so a 0 elsewhere is harmless.

Other model classes in the project probably carry the same unclear annotations and need the same treatment. I should check that the build declares the Gson dependency so the annotation package resolves. I should also look at how the Gson instance used by the network layer is configured, in particular whether it excludes fields lacking Expose.

A test should deserialize a representative JSON body with the same Gson configuration the app uses. It should assert that finalTravelsList has the expected size and that a travel's readableDate, sourceLng (from source_lan), paymentType, state, cost via getCost, and rate come through correctly. A second case should feed a body without "result" or without "final_travels_list" and check that the list is empty, not null. A third case should omit cost and travel_rate and check that getCost returns "0" and the rate is 0.